The built-in library browser runs scripts from the page it loads over plain HTTP, although it only needs static links. It also hands any URL that merely contains the record label's name to an external app, even when that name appears only in the path. The browser's system-UI timer also keeps running after the screen closes. These should be tightened.

Today BrowsActivity loads SERVER_URL and turns JavaScript on in the WebView's settings. The library pages are plain link lists, so I turn scripting off. ServerTest already checks the last loaded URL and that a tab link is intercepted, so it should also assert that getJavaScriptEnabled() returns false. In XWebClient, shouldOverrideUrlLoading sends any URL where url.contains() finds the label's domain string to ACTION_VIEW. That also matches a query string, a path or an unrelated host. I check the parsed host instead. I keep endsWith on that host so subdomains still match. I require the URL to start with "http" first. I wrap getHost() in String.valueOf so a null host becomes "null" and no exception is thrown.

In onDestroy the activity clears the menu and stops the ad box but leaves the system-UI timer running, which can probably call back into a destroyed activity. I add stopSystemUITimer() inside the same guarded try. TabSelectActivity and GuitarTabsActivity get matching timer cleanup.